The main screen's setup code grabs a WifiManager and assigns it to a local variable that nothing ever reads. This leftover clutters onCreate setup and drags in unused imports. Please clean it up so the activity only holds what it actually uses, without changing behaviour.

While setting up the main screen, right after the banner ad loader is created, MainActivity fetches the Wi-Fi system service from the application context and stores it in a local called mainWifi. That local is never read afterwards. Getting a system service has no visible side effect here, so dropping the lookup should not change what the screen does. Once it is gone, the WifiManager and Context imports in this file are probably unused too, so I drop them. Before I do, I still need to confirm that nothing else in the class refers to Context by its plain name.

The other option is to keep the variable and actually do something with Wi-Fi. Nothing in the surrounding code asks for that, so deleting it is the honest fix. Only this file is changing, but I should still check whether any Wi-Fi permission or related setup becomes unused as a result. No new test is needed. The check that matters is that the activity still compiles and the main screen still launches as it does now.